The JavaScript bridge's check for whether a named bridge method is available does not just check: it actually runs that method with an empty-string argument. This causes unwanted side effects. Methods that take other arguments are wrongly reported as missing. The check should only tell the page whether a bridge method with that name exists.

Today the check reads "methodName" from the JSON, builds a ReflectUtils wrapper around this, and calls method(content, ""). That invokes the method with a single empty string, and the code returns "1" only if nothing throws. So asking "is this supported?" triggers a login, share or whatever the method does. A method with a different signature throws and falls through to the failure path. That path sits after the catch, and I probably still need to check what it returns. Any public method, annotated or not, could also be hit this way.

Instead I scan getClass().getMethods() for a name match that carries @JavascriptInterface and return "1" on the first hit. Nothing gets invoked, overloads and any argument list count, and plain public helpers not exposed to JS are not reported. I drop the ReflectUtils import and use java.lang.reflect.Method. A test should pin down three things. A known bridge method taking a JSON string reports "1" without running. An unknown name takes the failure path. A public but unannotated method is not reported.